The view binding classes in the databinding package implement a project-local RootViewBinding interface and look up children through a ListFactory helper. These come from inconsistent packages (util/viewbinding in some files, binding/views in others). They should use the standard AndroidX view binding contract and lookup, so every binding behaves the same and works with code that expects the standard API.

Right now ViewUsageInformationComparisonBinding implements RootViewBinding. In bind it resolves title and then usageComparionBars by calling ListFactory.findChildViewById(id, rootView), which takes the id first. When a lookup returns null it breaks out of the missingId block, so the first absent id is the one reported. The same pattern repeats across the other binding classes. Some import the helpers from util and viewbinding, others from binding and views. That split is probably the root of the friction.

I'll switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the id second, so the arguments have to be swapped at every call site, not just renamed. I prefer the AndroidX types over tidying the local helpers into one package, because the library already provides this contract.

The lookup order, the null checks and the missing-id reporting stay as they are. After the change, the local interface and helper may be unused and need a look. The build also needs the viewbinding dependency available. A test should bind a view that has both ids and get non-null fields. With title absent, the failure should name title even if usageComparionBars is also absent.